There is no coverage today for a user whose login payload has no open modules. Such a user should still see their name on the me tab after logging out and back in. Each marketing tile should then only show a "not enabled" toast and open no screen. Without a test, a regression here could crash or wrongly open features for unlicensed users.

The me-tab tests log in with a user JSON that carries an "openModule" entry, so the path where the server grants no modules is never run. I want a test that takes that entry out of the fixture user and goes through logout: tap btn_logout, confirm the alert's positive button, settle, and check that LoginScreen is the next activity started. Then I build a fresh MainScreen, switch to the me radio button, and check that textview_me_name still shows NAME. That proves the screen renders without the module list.

Next, the tiles in gridview_me. I click each of the first three positions through performItemClick and compare the latest toast with the expected text. The first two tiles say "暂未启用该功能哦，快联系市场经理启用吧！" and the third says "尚未开通此功能". Finally I assert that no activity was started. That pins down the rule that a disabled tile only toasts and never navigates. The test changes no production code. It only adds a test case to this file.